The sponsor service needs its responses decoded with the app's shared JSON setup, including the RFC 3339 date adapter and the adapter that skips bad list elements. The shared network module only hands out a Moshi builder, so the sponsor module's dependencies cannot be satisfied.

Today `NetworkModule` provides only a singleton `Moshi.Builder`, configured with `Rfc3339DateJsonAdapter` for `Date` and `SkipBadElementsListAdapter.Factory`. The new sponsor module asks for an unqualified `MoshiConverterFactory` when it builds its `@SponsorsAPI` `Retrofit.Builder`, and nothing binds one. I add a singleton `Moshi` built from the shared builder and a singleton `MoshiConverterFactory` wrapping it. That way every Retrofit client decodes with the same adapters instead of each module assembling its own. I also add a plain, unqualified `Retrofit.Builder` for other modules. I leave it unscoped on purpose: a builder is mutable, and callers set their own base URL and client, so each injection should get a fresh one.

The risk is duplicate bindings. If another module already provides an unqualified `Moshi`, `MoshiConverterFactory` or `Retrofit.Builder`, Hilt will fail, so I need to check. The qualified `@SponsorsAPI` Moshi does not clash with these bindings. A test should check that the Hilt graph builds and that the injected converter factory parses an RFC 3339 date and drops bad list elements.